In the Flips swipe theme, the tools page can hold a search tool, but no tip ever points users to it, so the feature goes unnoticed. When the user turns to the tools page and the tip is still due, a tip reading the search-tip text should appear just above the search tool, on the side the swipe came from. Turning to another page should hide it and record that it was closed, so it is not shown again when it is no longer due.

Right now checkIsShowSearchTip in SwipeThemeFliper has an empty body. The page-change callback never calls it or a close counterpart, so the search tip is never shown on any page. I want that callback to branch on the saver for the new position: when its type is 1 and TipTextView.shouldShowSearchTipInFan() says the tip is still due, call checkIsShowSearchTip; otherwise call checkIsCloseSearchTip. The close path still needs a look. It must hide the tip and store a close time through FlowConfigManager, and it must do nothing harmful when no tip was ever created.

For the show path I scan mMyView's children for a FloatPageItemView whose getFloatPageItem() is a SearchController. I could attach the tip to the item itself, but an item that small would probably clip it. So I create one TipTextView lazily, add it to mRootView with wrap-content params, and reuse it on later turns rather than adding a new view each time. I set its side from mIsTouchFromLeft and place it with setPosition against the found item. I return early if mRootView or mMyView is null. If the page holds no search item, no tip appears.

The test opens theme 10101001 with 10 and strokes the curl up to three times, until title_flag reads fl_tag_switchers. It then finds the SearchController item on the page. It asserts that the TipTextView is shown, that its text equals swipe_search_tip_text, and that its Y is above the top of the search item's global rect. One more stroke should hide the tip and leave getSwipeSearchTipCloseTime() greater than zero.